The per-request header cache in RetrofitClient is not reliable under concurrency. When several requests store headers at nearly the same moment while the cache is still empty, an entry can go missing. Reading a request's saved headers and then deleting that entry is also not done as a single step, so another thread can change the map in between. As a result, a response or error callback can end up with no headers or with stale ones. Every request's headers should be kept, and each one should be delivered and cleared exactly once, even when many requests run in parallel.

Today `setRequestCacheHeader` checks `mRequestCacheHeaders` for null outside the lock, then enters `synchronized (this)` and always assigns a fresh `HashMap`. Two threads can both see null, and the second one replaces the map the first has just written into, so that first entry is lost. On the consuming side, the success path and the error path each fetch the map, call `containsKey`, then `get` or `setRequestHeaders`, then `removeRequestCacheHeader`, all without holding any lock. A concurrent put or remove can land between those calls, and a `HashMap` touched unguarded from several threads can behave unpredictably.

For creation, I will re-check null inside the synchronized block. That is the smallest fix, and it keeps the existing structure with its outer check. The same lazy-init pattern appears in the other RetrofitClient variants, so they need the identical guard. For consumption, I will wrap the read-and-remove sequence in `synchronized (RetrofitClient.getInstance())`. Because `setRequestCacheHeader` locks on `this`, and that is the same singleton, the writers and the consumers then share one monitor. I prefer this to switching to a `ConcurrentHashMap`, because the getter returns a `HashMap` type, and because the contains/get/remove sequence needs to be atomic anyway. `removeRequestCacheHeader` probably locks on the same object, which is fine because Java monitors are reentrant.

Behaviour inside the blocks stays as it is. On success, the cached headers are used only when the builder has none, and the entry is removed whenever it exists. On error, the outer condition still requires that no headers are set and that `currentRequestId` is non-empty. Whether `mRequestCacheHeaders` needs to be `volatile` for the unlocked outer null check still needs a look.

A test should fire many first-time `setRequestCacheHeader` calls from parallel threads on a fresh instance and assert that every id is present afterwards. A second test should race a put for one id against consumption of that id and check that the headers reach the builder once and the entry is then gone.